The floating buoy for an activity should show or hide based on the service-management flag set for that particular service. Today it checks one fixed flag for every activity. As a result, a user's per-service setting has no effect on whether that service's buoy appears.

In OperateActionController, the float-view path hides any visible buoy for the current activity when the list is null or empty. It also hides it when the service-management flag is off. That flag is read with WalletSPHelper.getLocalServiceManagementState, keyed on AccountUtils.getSsoIdHash() plus ServiceManagementActivity.TAG. That key is the same for every bizType, so one shared flag controls all buoys. The per-service switch never matters.

The fix is to build the key from AccountUtils.getSsoIdHash() plus bizType. The WalletIndexFragment count is being changed to use getSsoIdHash plus the channel's bizId, so both readers will share one key shape. I still need to check that bizType here carries the same value as the bizId the management screen stores. If it doesn't, every buoy would stay hidden. A test should toggle the flag for one bizType and check that only that buoy hides. It should also check that the null and empty-list cases still hide a visible buoy.